The upcoming-match screen stays mostly empty. The view model starts work to observe the feed, but nothing actually fills its state. The match title, league, image, date and participants never appear. The days/hours/minutes/seconds countdown stays at "00". The screen never learns whether the user's plans allow the match to play, or what purchase is pending, and the "watch next" sections stay blank. The screen should load the upcoming match's details, count down to kick-off, reflect subscription and purchase state, and show the home feed's sections underneath, as the other watch screens do.

Right now `UpComingWatchViewModel` builds an `UpComingWatchState` full of blanks and "00" countdown fields. Its init block already launches `observeFeed()` on `Dispatchers.IO`, and it probably launches the other observers too. The class has no bodies behind those calls, so nothing ever writes to `mutableState`. It also still extends `BaseViewModel` with event and side-effect type parameters. The base class is moving to a single state parameter, and `WatchViewModel` and `ReelsViewModel` are making the same move, so this class has to follow.

For the details, I ask `contentRepository.getVideoDetail` with `VideoType.UpComing`. That goes through the live-detail endpoint and returns a `VideoDetail`. A failure becomes the message in `error`. On success I copy title, league name and logo, image, match date, VOD type, video id, participants, card type and date into the state, and I clear `error`. `matchDateTime` and `dateOfMatch` both take `dateOfMatch`, because the state keeps two fields for it. The league id comes from the caller's argument rather than the detail. I map `allowPlanIds` from the detail's plan list, so playability can be judged against it.

Playability comes from `subscriptionRepository.observeActivePlanIds()`, the same source `WatchViewModel` observes. Each emission sets `subscriptionStatus` to "none" when the list is empty and "active" otherwise. It sets `isPlayable` when the match names no plans or shares at least one with the user. Purchases come from `billingClientWrapper.purchases` into `purchase`. The feed calls `getHomeContent(0, 1, 10)` and, on success, fills `ContentSections` from lives, upcomings, latest matches and reels, with an empty fifth list. On failure it leaves the feed as it is. I use `mutableState.update` throughout instead of replacing the value, so concurrent collectors don't overwrite each other's fields.

The countdown needs the match time first. Rather than wiring it into the detail call, I suspend on `mutableState.first` until `matchDateTime` is non-empty. That keeps the countdown independent of which coroutine loads details. The time is parsed with the "yyyy-MM-dd HH:mm" pattern, the same one the repository uses for `upcomingDate`. The remaining seconds are coerced to at least zero, so a match already started shows zeros instead of negative numbers. Each tick formats days as `left / 86400`, hours as `left % 86400 / 3600`, minutes as `left % 3600 / 60` and seconds as `left % 60`, each padded with "%02d". Then it delays 1000 ms and decrements. The loop runs under `withContext(Dispatchers.Main)`, publishes zero once, and breaks, so it never runs past kick-off. Days beyond two digits simply print wider.

A few edge cases stand out. If the date string doesn't match the pattern, the parse throws inside the coroutine, so the repository's format has to stay in step. The countdown reads the match time only once, so a reloaded detail with a new time won't restart it. Some things still need a look: the init block should launch each of these observers, and `UpComingWatchState` in `at` should carry exactly the fields being copied. That includes `feed` as `ContentSections`, `purchase` as `PendingPurchase?`, and `subscriptionStatus`. The screen composable may also need adjusting for the base-class change.

Tests should cover several behaviours with a fake repository and a test dispatcher:
- a match 90061 seconds away starts at 01/01/01/01, ticks down, and stops at zeros;
- a past match shows all zeros immediately;
- an empty `allowPlanIds` makes the match playable and an empty plan list reports "none";
- a failed detail call puts its message in `error`;
- a successful home call fills the feed's sections.